In CloudConfigManager, the fallback path that builds a default cloud config instantiates a bean class whose name, `shrill`, says nothing about its purpose. That makes the fallback hard to follow. The class is being given a name that says what it represents, and this file has to keep compiling against it.

CloudConfigManager reaches for a default config in two places. One is inside the try, when `com.bribeza.base.republicrat.shrill.oversteering()` returns true. The other is after it, when `cloudConfig` is still null. Both call `new com.taptap.proxy.common.bean.shrill()`, discard the object, and then parse an empty string into `CloudConfigResponse` with GsonUtils. The bean class in `com.taptap.proxy.common.bean` is documented as the default cloud configuration: none is bundled, so it holds nothing. It is being renamed to `DefaultCloudConfig`, and both references here have to follow or the file won't compile. The same cleanup also touches names in other files, such as `isLowRamDevice` and `HotConnectedAd.show`.

I'm keeping the change to the rename and leaving the logic alone. The throwaway instantiation and the empty-string parse both stay as they are, so behaviour is unchanged. The `shrill` in the `oversteering()` check is a different class in another package, and I'm not touching it. A test should pin down that the null fallback still runs and that the result is whatever `GsonUtils.fromJson("")` returns. I'm not claiming here what that value is.